The cart's navigation doesn't work inside the main app. Going to checkout from the cart should land on the checkout destination with the cart id and vendor id. Going to rewards should open the rewards redemption page. The cart's actions should follow the shared SDK cart contract, so the app's startup wiring can supply them for the screen's NavController. Product details should also open correctly from the cart.

Today CartActionsImpl implements a CartActions interface from the unnamed package. It builds its directions with AppNavigationActions.fromUri for rewards and AppNavigationActions.cartToCheckout for checkout. These probably don't produce actions the main graph can resolve. The directions the graph should know are the cart-to-checkout and cart-to-rewards actions tied to their ActionIds. So I'll switch to actionCartToCheckout(cartId, vendorId) and actionCartToRewards(uri). The main nav graph also needs the checkout router destination and both actions mapped, which is a separate change alongside this one. The contract itself moves to the SDK actions package, so CartActionsImpl and the cart DI module both import it from there. ProductDetailsParameters now takes itemId, and TrackingInfo takes referrer and position instead of skuId, from and activeTabPosition. I need to update that call as well.

I'll import navigateSafely aliased as navigateTo rather than rename every call site. That keeps the bodies unchanged while using the helper I want. Whether it guards against an unreachable action still needs a look. The empty companion object just gets braces. Null cartId or vendorId are simply put as null strings in the bundle. A Robolectric test should bind CartActions through Koin with a NavController hosting the main graph. It should call navigateToRoute("cart-1", "vendor-1") and assert that the current destination is checkoutRouterFragment with those two arguments.